The base framework test suite covers request outcomes, the session cookie and the current device, but nothing about fragments. BaseFragment's getRootParentFragment has no test. Its contract should be pinned down. A fragment added directly to an activity has no root parent, so the call returns null. A fragment nested inside another returns that top-level fragment itself, not a copy and not itself. Pages that nest fragments rely on this answer, so a regression would go unnoticed without a test.

BaseFrameworkTest already runs under Robolectric with an application context. Its tests exercise the request, cookie and device rules, so fragments fit in the same class; I extend its doc comment to say so. BaseFragment is abstract and requires getLayoutId. I need a small concrete subclass that is public and static, because the fragment machinery expects a public no-argument constructor. It returns 0 for the layout. I still need to check how BaseFragment's view creation treats a layout id of 0 when the fragment is added without a container. If it tries to inflate, the test will fail there rather than at the assertion I care about.

The setup is as real as I can make it cheaply. Robolectric builds a support FragmentActivity. I add the top fragment through the activity's support fragment manager and the child through the top fragment's child fragment manager. Both use commitNow, so the attachment is done synchronously before I ask anything. Going through the real managers matters because the root lookup presumably walks getParentFragment. A hand-set parent would not prove that this walk works.

Two edge cases need pinning. The first is the top-level fragment, where the answer must be null and not the fragment itself. The second is one level of nesting, where the answer must be the very same instance, so I use assertSame rather than assertEquals. Deeper nesting would be a natural follow-up, but two levels already separate "no parent" from "has a parent".